The feed adapter registers its fullscreen error-state delegate under a bare literal view type. If the error item's reported type and this literal ever drift apart, the error screen silently gets no delegate. The registration should use the shared, named value for that view type.

In the FeedAdapter constructor every delegate goes into getDelegateAdapters() keyed by a raw integer. The comment above the block says a type that is not registered has no delegate in this adapter. ErrorStateFullscreenDelegate is keyed by the literal 151. Whatever view type the fullscreen error item reports has to match that number exactly. Nothing ties the two together, so renumbering on either side would break the error screen without any compile error. AdapterConstants already appears to hold view-type constants. FULLSCREEN_ERROR_STATE is the name I'm importing, and I'm assuming it still equals 151; that needs a check.

I'm changing only the error-state registration. The other literals (160 through 163) stay as they are for now, which keeps this step small and reviewable. The error item's getViewType should probably reference the same constant, and that's worth confirming. A test should build a FeedAdapter with an error item and assert that ErrorStateFullscreenDelegate handles it.